The 使用记录 出库 record sheet has its own test. That test writes a stock-out straight into the repository, opens the hub on farm 20001, closes any alarm popup the hub shows, and then taps the row. Another test already creates a stock-out of the same vaccine through the app, for 钱饲养员, and checks that it shows up in the 出库 tab. The standalone test repeats that setup, skips the real flow, and has to work around the alarm dialog. I want the "row opens its record sheet, and 关闭 closes it" check to run on the stock-out the user flow makes, with no separate test that seeds data itself.

Right now two tests end in the same place: a 出库 row for 口蹄疫O型灭活疫苗 in the records screen's PullOutFragment. The first one gets there by operating the UI. It leaves a current stock of 3, then opens usageRecords(tab, 1), waits until recordRow finds the row, and asserts "数量：3 出库对象：钱饲养员". The second one, anOutRowsSheetClosesOnItsClose, builds a MaterialsInAndOutEntity by hand. It calls savelivestockMatterRecord through Injection.provideDemoRepository(), opens the hub, and dismisses an AlarmDialog if one is showing. Only after all that does it tap the row and check the sheet.

That second setup is the problem. Seeding through the repository skips what the 出库 sheet really sends, so the test could pass even when the real flow produces something different. The alarm-dialog workaround adds its own fragility. I'm moving the sheet check onto the end of the first test. The tap then lands on a record the user flow created, and the sheet's text has to match that flow: tv_type and tv_kucun should read "口蹄疫O型灭活疫苗 钱饲养员", not the hand-picked 孙饲养员.

The tap has one real hazard. The first test's wait only checks that the row exists. That is fine for reading text, but the records screen slides the page in on a ViewPager. A row found mid-slide is not yet where a tap would hit it, so phoneTap could miss or land on the wrong thing. The old standalone test already dealt with this, and I'm reusing its wait instead of inventing a new one. Each round it advances the main looper by 16 ms, calls computeScroll on the viewPager so the scroller moves the way it would while drawing, and looks the row up again. It only stops once getLocationInWindow reports x 0. The condition has to re-fetch the row each time rather than keep the first instance, because the list may rebind it while it settles. It also needs the null check before reading the location.

I'm keeping the text assertion on the row right after the wait. It still pins down the quantity and the target person, and the settled row is the same one it checked before. After the tap I take ShadowDialog.getLatestDialog() as the sheet and read its two fields from the decor view. Then I tap tv_close and assert with assertFalse that the dialog is no longer showing. The failure message "关闭 left the sheet open" carries over.

With the standalone test gone, a few imports fall out of use: Injection, AlarmDialog and MaterialsInAndOutEntity, so I'm dropping them. ArrayList and List were used by that test's seeding, so they still need a look to confirm other code in the file uses them before I keep them. The merged test already runs under whatever configuration the first test had. I should check that its screen size gives the pager and the sheet enough room, because the old test pinned w360dp-h640dp-xhdpi explicitly.

After this, one test covers the whole path with a single data origin. Stock goes out through the UI, the records tab lists it with the right quantity and recipient, tapping the settled row opens a sheet naming the material and 钱饲养员, and 关闭 dismisses that sheet. If the sheet ever shows a different recipient than the row, or 关闭 stops closing it, this test fails.